The game's view models and the screens that observe them are written against lifecycle types and methods with unclear one-letter names such as `p`, `u`, `v.b_2` and a bare `a(...)`. That makes the game flow hard to follow and hard to change: you can't tell at a glance what sets a value, what observes it, or what a view model factory does. The code should use the lifecycle library's ordinary public names consistently: `ViewModel`, `MutableLiveData`, `setValue`, `observe` and `ViewModelProvider.Factory`. The game's behaviour must not change.

Right now `GameViewModel` extends `u` and exposes `duration` and `viewState` as `p<...>` fields. It pushes every update through a one-argument `a(...)`: the ticker's elapsed seconds, the `Generating`/`Loading`/`Loaded` states and `GameOver`. The same `a(...)` is used for `selection`, which is a `SingleLiveEvent`. `SingleLiveEvent` extends `p` and overrides both the two-argument `a(owner, observer)` and the one-argument `a(t)`. That tells me the one-argument form is the value setter and the two-argument form is registration. The activity registers its handlers with `a(this, ...)`, and `ViewModelFactory` implements `v.b_2` with an `a(Class)` method. I'll rename all of this to the library's real names. That means `setValue` for publishing, `observe` for registering, `ViewModelProvider.Factory` with `create`, and `ViewModelProviders.of(...).get(...)` in the activity.

The names have to move together, not one file at a time. The ordering risk is in `SingleLiveEvent`. It raises `pending` inside its setter override before handing the value on, and its observer wrapper only forwards a value if it can claim that flag. Suppose `GameViewModel` started calling `setValue` on `selection` while `SingleLiveEvent` still overrode only `a(t)`. The flag would never be raised, and every selection result would be silently dropped. So `SingleLiveEvent`'s overrides become `observe`/`onChanged`/`setValue` at the same time as its callers change. The same goes for `HomeViewModel`, `HomeFragment`, the factory and `GamePlayActivity`. Other users of these types probably exist too, so I still need to search for any remaining references to the `b.n` package.

I'm deliberately choosing `setValue` over `postValue`. `setValue` is the setter `SingleLiveEvent` overrides, so it keeps the flag logic working. It is also synchronous, so each state and each tick reaches observers in order. `postValue` could merge back-to-back values, and if `setValue` were still called, a `postValue` override would miss it. `Generating` and `Loaded`, or a `SelectionResult` followed by `GameOver`, are exactly the sequences that must not be merged. The setter has to run on the main thread. The ticker observers and `uiHandler.post` callbacks probably already do, but that is worth confirming.

A test should check a few things. Starting a new game should deliver `Generating` and then `Loaded` through `viewState`. A tick should update `duration` as the stored session duration plus whole seconds. A correct selection should reach an observer of `selection` exactly once, and finishing the puzzle should produce `GameOver`. With two observers, only one should receive each selection, as the comments in `SingleLiveEvent` describe. Finally, the factory's `create` should return a `GameViewModel`, and `HomeViewModel` should start with the title "Word Search".